The tag tree JSON comes back entirely lower-cased. Node names, ids and values lose their original capitalisation, so mixed-case labels and ids show wrong in the tree and may not match back to their source. Only the key names should be normalised, with "pid" becoming "pId" so the tree still finds each parent.

In TagCommonService the method builds a list of row maps, adds a root map with nocheck set to true, and then serialises the list with JSONArray. After that it calls toLowerCase on the whole JSON string and replaces "pid" with "pId". Lower-casing the entire string is the bug. It flattens every value as well as the keys, so names, ids and parent ids all become lowercase. The replaceAll can also rewrite any value text that happens to contain "pid". Probably the keys arrive upper-case from the query (PID, NAME and so on), and lower-casing them was the real goal.

To fix this, I copy each row into a new HashMap before serialising. Each key is lower-cased and its "pid" replaced with "pId", and each value is left as it is. Java values such as the Boolean nocheck serialise just as before. A test should check that a row with mixed-case NAME and ID values comes out with keys name, id and pId and with its values unchanged.